In computed attribute constructors, whitespace normalization and character reference expansion run over the whole attribute value, including text that comes from enclosed expressions. A newline or tab produced by an enclosed expression gets turned into a space, and text from an enclosed expression that looks like a character reference is decoded as if it were markup. Only the literal parts of the attribute content should get this handling. Values computed by enclosed expressions should pass through unchanged.

Right now exec builds the attribute value by appending each literal part with only its doubled braces collapsed, and appending the atomized string of each enclosed block as it is. After the loop it runs normalizedAttribute and then expandCharacterReferences over the joined string. So any whitespace or ampersand sequence coming out of a block is treated as if it had been written literally in the source. That is wrong, because literal text and computed values follow different rules.

The fix is to do the normalize-then-expand step on each LiteralStringValueInstruction as it is appended, after the brace unescaping, and to use value.toString() directly for stringValue. The ordering inside a literal stays the same, normalize first and then expand, so a reference that decodes to a newline still comes out as a newline. The block branch stays untouched, and the xmlns local-part check still sees the final string. A test should show that a newline coming from an enclosed expression survives in the result. It should also show that an ampersand sequence in a computed string is not decoded, while literal references and whitespace in the same attribute are still handled. I should also check whether a literal reference split across a block boundary is possible, and whether other callers relied on the old whole-value normalization.